The HTML parsing class and the related login and JavaScript-interface code carry a lot of clutter. There are temporaries that are returned straight away, locals set to null and then assigned at once, a boolean compared against true, and values that are computed and never read. This makes the code harder to read and draws IDE warnings. Clean it up without changing any behavior.

In HTMLParser, split_params stores the split result in a local only to return it. The fill routine declares inputelements, textAreaElements and select as null and then assigns them on the next lines. The final output is stored and then returned. The mandatory-field loop tests startsWith("qqc") == true. None of these affect behavior. I'll fold each into its direct form: return param.split(sign) directly, initialize the three Elements at declaration from getElemByTag, return the result of changePflichtfelderCursiveAndAddStar directly, and drop the == true. I prefer this to deeper restructuring of the parser because the aim is readability with identical output. Rewriting the label-matching logic would widen the risk for no gain.

The same sweep covers dead code elsewhere. LoginGUI has an unused lang string. VelviMexJavaScriptInterface has an output accumulator that is built but never read, a redundant qa_new_name temporary, and extra parentheses around getStringExtra. It also calls Utils.getTypeIdByName and getQaForCertainUserExceptSendbar and discards their results. Those two calls need a check before I delete them: they look like pure lookups, but if either has side effects, removing it changes behavior. A test should pin down that the HTML produced for a given set of values, including required-field marking for "qqc" ids, is unchanged.